The `invoke` method of `StateSetterAction` starts by copying `Unit.INSTANCE` and `this.state` into two local variables before the switch on `action`. Every branch then refers to those copies. The indirection adds nothing, and it makes the many near-identical branches harder to read against each other and against their comments. I want each branch to work directly with the state field and return the unit singleton. Behaviour must stay exactly as it is: the same value written for every code, the same helper calls for the special codes, the TRUE fallback, and the same return value.

Right now `invoke` reads `this.state` into `mutableState` and `Unit.INSTANCE` into `unitValue`, then switches on `this.action`. Codes 0 and 22 call `BirthdayScreens.setDialogFlag` with true, and code 5 calls it with false. Codes 24 and 25 call `setVisibleFlag` with true and false, and 27 and 28 call `setExpandedFlag` the same way. Codes 8, 9 and 10 write null. Codes 1, 12, 23 and 26 write `Boolean.TRUE`. The other numbered codes write `Boolean.FALSE`. Anything outside 0 to 28 falls to the default branch and writes TRUE. Every branch returns the cached unit value.

Both locals are set up before the switch even though each branch uses them exactly once. They read as if some shared computation happened first, and none does. Removing them lets each branch say directly what it does: take `this.state`, write a value or pass it to a helper, and return `Unit.INSTANCE`. Nothing about the outcome depends on the aliasing. `Unit.INSTANCE` is a singleton, so returning it directly gives the same object. Each branch still reads the field only once, so the comment saying the state is written once per call and that repeat calls leave the same value stays accurate.

The code also suggests a bigger cleanup. Most branches write `Boolean.FALSE`, and several groups are identical, so the cases could be merged with fall-through into three or four groups. I am not doing that here. The existing comments are tied to particular codes: the note on 0 and 22 versus 5, the note on 8 to 10 clearing to null, and the note on the 24/25 and 27/28 pairs. Keeping one case per code keeps those comments next to the codes they describe and makes this change easy to check line by line. Merging cases can be a separate step if anyone wants it.

A few edge cases need to hold. The default branch has to keep storing TRUE for negative codes and for codes above 28. Codes 8 to 10 must still store null and not FALSE. The helper-based codes must still pass the same state instance to `setDialogFlag`, `setVisibleFlag` and `setExpandedFlag` with the same boolean argument. One subtle point: the old code captured the field once before anything ran. The new code reads it inside the branch, but still before any write or helper call, so it gets the same reference unless something reassigns the field in between. That probably cannot happen. The field is most likely assigned only in the constructor, but I should confirm that.

Nothing else in the class needs to change beyond the body of `invoke`. I should check that the `MutableState` import is still used, probably by the field declaration, and that `Unit` is still referenced, which it is in every return. Callers see the same `Function0` contract and return value, so I expect no other file to need changes.

A test should build an instance for every code from 0 to 28, plus one negative code and one above 28. For each, it should call `invoke` and assert the resulting state value: TRUE, FALSE or null as described above, and for the helper codes whatever the helper produces for that boolean. It should also assert that the return value is `Unit.INSTANCE`, and that calling the same instance twice leaves the state unchanged after the second call.